The update check starts its own worker thread, but callers already run it off the main thread, so threading is handled twice. It should fetch the server version directly on the calling thread and still show the notice dialog or toast on the main thread.

Right now checkUpdate captures isFirst into asked, starts a new Thread, and calls readVersion inside that thread. It then posts back to handler, which either shows the notice dialog when server exceeds versionCode, or, when asked is true, toasts "请求超时..." for a negative result and "已经是最新版本" otherwise. The caller already runs this off the main thread, so the inner thread is redundant, and it hides where the blocking work actually happens. I'm also making Checking.showDialog a main-thread-only call, though there the hop to the main thread is dropped, while here it stays.

I'll call readVersion directly, store it in a final server, and post only the UI decision through handler. The branch logic and messages stay the same. The risk is that any remaining caller that invokes checkUpdate from the main thread would now do network I/O on the UI thread. I still need to check every call site. A test should confirm that the dialog or toast runs on the handler's looper and that the -1 timeout path still produces the timeout toast only when asked is true.